The KuaiShou SDK wrapper's init method is misspelled as "initKuyaiShou". The tube fragment and the other KuaiShou screens call it by that wrong name, and some SDK callback parameters have meaningless names. I want the spelling fixed everywhere and the callback parameters given clear names, so the integration code is easier to read and search. Behaviour must not change.

Today KuaiShouTubeFragment.initFragment checks kuaiShouSdk.hasInit and, if it is false, calls kuaiShouSdk.initKuyaiShou(application) before ksLoadManager is used. The method name has a stray "y", so searching for "KuaiShou" misses it and it looks wrong next to every other KuaiShou identifier. I am renaming it on KuaiShouSdk itself rather than adding a correctly spelled alias beside the old name. The old name has no value in keeping, and leaving both would invite mixed use. That means every caller has to move in the same change. Besides this fragment, that covers the feed, horizontal and content-page fragments and KuaiShouHotViewModel. I'll grep for any other caller I've missed, because one that still uses the old name fails to compile.

While I'm in these files I'm also renaming callback parameters. In onVideoPlayError, errorCode and i become what and extra, which reads like a player's error pair, though I should confirm that against the SDK's docs. In the hot view model, p0 becomes content. These are Kotlin overrides, so changing parameter names doesn't affect the signatures, and all the bodies still just send upEvent. No behavioural test is needed. A successful build is what proves no call site was left on the old name.